Screens that have no presenter still extend BaseActivity with the type arguments BaseView3 and BaseView2. These names say nothing about which one is the view and which is the presenter contract. TermsActivity and the other presenter-less screens should use base types whose names show their role, so the MVP wiring is easier to read and keep up.

TermsActivity extends BaseActivity<BaseView3, BaseView2>. Its onCreatePresenter returns BaseView2? and always gives null. The second type argument is the presenter slot, yet it is called BaseView2, which reads like another view type. The numbered suffixes hide which parameter is the view and which is the contract. I am renaming them in app.base to BaseView and BaseContract so the names match the VIEW and P parameters, as BaseViewPagerActivity already names them.

This is a rename of types only, not a new abstraction, so behaviour should not change. TermsActivity still returns null from onCreatePresenter. Every user has to move in the same step: the imports, the BaseActivity type arguments, the onCreatePresenter return types, and the bounds on BaseViewPagerActivity. That includes AddressSearchActivity, CommonWebActivity, SignUpSNSActivity, and the other screens. I still need to search the project for any leftover reference to the old names. The check is that the project compiles and these screens still open without a presenter.